The screenshot thumbnail list adapter is written against a base class and view-holder type with unclear names (`f0_2`, `e1_2`), a helper from an unclear `db` package, and one-letter overrides (`d`, `f`, `a`). Nothing in it reads as a RecyclerView adapter, and the compiler cannot check the overrides against RecyclerView's real contract. The app store adapter that nests this list and the view holders are moving to the standard RecyclerView types. This adapter should become a plain RecyclerView adapter that those classes can use directly. Binding, inflation, click handling and item count must behave exactly as before.

Today `ScreenshotAdapter` extends `f0_2`. Its `d` casts the holder to `ScreenshotViewHolder` and reads `imageUrls` and `thumbnailUrls` at the same position. It then attaches a `ScreenshotClickListener`. Its `f` takes a `RecyclerView` parent, null-checks it and inflates `R.layout.screenshot_layout` with attachToRoot false. Its `a` returns `imageUrls.size()`. I can't tell what those names mean from the code alone, so their roles have to be inferred from the bodies. The same is true of `db.Intrinsics`.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, with `@Override` checked against the real signatures. `onCreateViewHolder` has to take a `ViewGroup` and an `int viewType`, not a `RecyclerView`. That is fine, because `getContext()` and `inflate(..., parent, false)` only need a `ViewGroup`, and `viewType` stays unused since there is only one row kind. I'll switch the null check to `kotlin.jvm.internal.Intrinsics`, which `AppStoreAdapter` now uses too, so the Kotlin stdlib is probably already on the classpath.

I could keep the unclear base and add a shim, but that leaves two adapter hierarchies. It also probably breaks wherever `AppStoreAdapter` hands this adapter to a nested `RecyclerView`, which likely expects a `RecyclerView.Adapter`. `ScreenshotViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in bind fails. The remaining callers of the old names still need a look.

Edge cases stay as they are. `thumbnailUrls` must be at least as long as `imageUrls`, and null entries throw. A test should pin down that the item count equals the `imageUrls` size, that create returns a `ScreenshotViewHolder` that is not attached to the parent, and that bind sets the click listener for the correct position.